The read-aloud tests only exercise homework done from its cover. Practising a lesson from a book is not covered: opening a book's detail screen, picking a lesson, choosing a practice mode, and ending up on the read-aloud screen. Along that path the sentence's original audio should play when its text is tapped, and the translation should toggle between shown and hidden. Reading one scored sentence should be enough to submit the practice as a saved work, with the "作品保存成功" toast. A regression here would otherwise go unnoticed, so a test should walk this whole flow.

Today the test class covers read-aloud homework of type 1 started from its cover. The student records, the speech scorer scores the recording, and the header counts progress, for example "已完成1/2". The book practice path reaches the same HwContentActivity but starts somewhere else. It begins at BookDetailActivity, which is launched with the book serialised under "INTENT_BOOK", goes through a lesson list and a grid of practice modes, and ends with a save instead of a homework submission. None of that is tested yet, so I want one end-to-end test that covers it.

To get a real Book I ask StudentApi.getBookDetail(1, false, …) for it under the test rule's fake backend after app.logIn(). I keep the result in a one-element array and wait with app.idleUntil, and I turn onFailure into an AssertionError so a backend failure shows up clearly. That is better than building a Book by hand, because the detail screen probably expects fields only a real response fills in. I serialise the book with PrefsUtils.toJson2, the same way the app presumably does, and build the activity with Robolectric.buildActivity(...).setup().

On the detail screen I take the lesson row at position 1 straight from the ListView's adapter and click its item_book_cover. I do this because Robolectric does not lay out list rows. The mode grid fills in asynchronously, so I wait until its adapter is non-null before choosing mode 1 with the existing MixedTest.choose helper. I then wait until the detail activity has started the next activity and pick it up with app.next(HwContentActivity.class). Waiting on peekNextStartedActivity avoids a race when the launch happens after a network call.

On the practice screen I check two things specific to book practice. The first is that tapping the foreign text plays the question's audioUrl mapped through homeworkManager.toLocalPath. I mark that path playable with HwJobs.playable first, so the player will accept it, then assert audioPlayer.getCurrentPath(). The second is the translation. It starts VISIBLE, and clicking item_hwcontent_tran_container hides it to GONE and changes the label to "显示翻译". I find these views through the foreign text's parent page, because the pager may keep several pages alive and a lookup from the activity root could hit the wrong one.

Last, I grant the microphone and record one scored sentence with the existing recordScored helper. Then I submit with SubmitTest.submit and wait until the screen is finishing. The toast "作品保存成功" pins down that one sentence is enough and that the result is saved as a work rather than handed in as homework. If a practice with fewer than all sentences read were rejected, the test would fail there.

No production code changes. Besides the test I need new imports: Intent, GridView, ListView, Robolectric, BaseException, ResponseCallback, BookDetailActivity, StudentApi, BookDetailResponse, Book and PrefsUtils. I also widen the class comment so it covers book lesson practice as well as cover-started read-aloud homework. Something still needs a look: that lesson index 1 and mode index 1 really lead to read-aloud in the fake backend's data for book 1.